The related-item card view model no longer compiles. The layout that backs RelateImgBinding names its image view `picture` now, so the generated binding has no `image` field. Every call in the view model that uses that field fails. The card should again get its width from the screen, its height from the entity's scale, load through Glide, and open its link when tapped.

Right now `onViewAttached` reads the binding's `image` view four times. It gets the layout params, sizes the view to screen width minus 36dp with the height set to that width divided by `entity.getScale()`, and writes the params back. It passes the view to `GlideHelper.displayDrawable` with centerCrop, no animation and the EDEDED placeholder. It also attaches the click listener that reads `entity.getUrl()`. The layout's view id is now `picture`, so the generated field changed name and these references break. The same kind of id churn is probably happening in other view models. For example, ClassBookBottomMenuViewModel moves to `textView2`, `textView3` and `linearLayout1`.

The fix is to point all four uses at `picture` and leave the logic alone. I could instead rename the view back to `image` in the XML, but the layout is apparently moving on, so I follow the binding. The sizing math, Glide options and click handling stay the same. I should still check that no other class reads `RelateImgBinding.image`. A build is the real test. Beyond that, a quick check should confirm the card still sizes and loads, and that a tap still opens the url.